Grandma's chores scene does not show her coming out of the house. She starts already walking toward the backyard. When she returns, the scene ends at the door without her going inside. She should step out of the house in her start direction and visibly walk back in. This matches how the other village scenes now begin and end.

Right now GrandmaChoresActivity.doStart picks 3 to 5 rounds, sets WalkState, and then queues the walk animation and a SpawnAction to node 30. So she appears walking with no exit from the house. On the way home she walks to node 2, waits on WaitDoorState and goes straight to GoneState, so she vanishes at the door. The same helpers other scenes use fix both ends. The milk bowl scene and grandpa's scenes now call exitHome with a direction and enqueue createHomeEnterState after WaitDoorState. I'll call exitHome(startDirection) right after WalkState is set, and enqueue createHomeEnterState before GoneState. I'm not writing a custom door animation, to keep all characters consistent.

Order matters. The exit has to come before the walk and spawn to node 30, and entering the house has to happen before GoneState removes her. The class doc should mention startDirection. A test should check that a chores run includes the exit and enter steps and still ends with her gone.